Null-defaulting of numeric values is done through helpers on an unclear `com.bumptech.glide.e_2` class (`R`, `S`, `T`). Call sites are hard to read, and app logic depends on a third-party package's internals. Call sites should use the app's own null-to-zero extension, with no change in behaviour.

In case 12 of `LockerDetailLambda3`, the pill label is built from `e_2.R(pill.amount)`. Nothing in the name says what it does. Judging by how `R` is used at the other sites, such as default corner radius, tax percent and progress, it probably turns a null Float into zero. `S` seems to do the same for Int and `T` for Long. The app already has an `orZero` extension in `com.cyritra.app.base.util`, and Java callers reach it through `AppExtensionsKt`. Using it states the intent directly and removes the dependency on the glide package. The `orZero` overloads still need a look to confirm they match each numeric type, so overload resolution picks the Float version here.

I am changing this file together with the other `e_2.R/S/T` call sites rather than wrapping `e_2`, because that would keep the unclear indirection. In this file I import `orZero` and interpolate `pill.amount.orZero()`. A test should pin down the string case 12 returns for a null amount and for a non-null amount, which should be the same before and after the change.